Theme lookups across the UI go through a mix of differently named accessors on the theme object, such as getColor, getDefaultColor, getTextColor and getDrawable. The same idea is spelled several ways. Callers should use one short, consistent naming so theme usage reads uniformly in Kotlin and Java.

In this layout the join-request row already picks a colour by state. With pending requests it uses the tint colour, and otherwise it calls getDefaultColor(2). The init block sets the spacing from getColor(1) and the title text from getColor(2). That makes two accessor names in one file for what is probably the same indexed palette lookup. The theme API is moving to color, textColor and drawable, and its provider type is moving to a new package. So every caller has to switch, or the build breaks. Here I replace both getDefaultColor(2) and getColor with color. I'm assuming getDefaultColor and getColor returned the same values, which I still need to confirm, because otherwise the non-pending colour changes.

Other callers need the same rename, including Java view holders that go through AppSession.getTheme(). Kotlin callers can use the theme property directly. Imports of ThemeColorProvider also need their package updated. A quick render check should confirm that the tint colour still shows only when request > 0.